When binding a phone number with an SMS code, tapping the resend button during its "重新发送（" countdown currently fires another SMS request and produces a new code. The resend button should ignore taps until the countdown ends. That way users cannot trigger duplicate SMS sends, and the code they already received stays valid.

Today the bind-phone test in AccountTest treats a resend during the countdown as a feature. It reads the first code for 13700000002, clicks recode_btn, waits for a second hit on /aos/pls/sms/very, and asserts the code changed. The wanted behaviour is the reverse: while the label reads "重新发送（…", the button does not react. So the test and its name have to change, and the button on the bind screen has to be inert for the length of the countdown. That probably means disabling it, or guarding its click handler. The exact mechanism still needs a look in the activity.

For the test I avoid app.click, since that helper may call performClick directly and skip the enabled state. Instead I send a real ACTION_DOWN/ACTION_UP pair to the view. That is what a user tap does, and it respects a disabled view. Then I let the looper run 500 ms and assert the SMS endpoint was hit exactly once. The rest of the flow stays the same: type the last code, tap code_btn and reach HomeActivity. This checks that the original code still completes the bind.